In the charge list, loading the next page is fragile. If a next-page request fails, whether from a network error or a response that can't be parsed, the page counter has already moved on. The next scroll then skips that page, and a bad response fails with no message. Scrolling to the bottom again while a page is still loading can also fire a second request. Failed pages should be retried on the next scroll, parse failures should show the usual network-error toast, and only one next-page load should run at a time.

Today onLastItemVisible increments pageIndex and calls getList(2, pageIndex) whenever isLastPage is false. Nothing undoes that increment. When onFailure runs, or the JSONException catch in onSuccess swallows a bad body, the field still points one page ahead, so the next scroll requests the page after the one that never arrived. Nothing stops onLastItemVisible from firing again mid-request either, which can advance pageIndex twice and request overlapping pages. I keep the increment-before-request shape, because onSuccess compares the requested page number with sumpages. Instead I roll pageIndex back in the failure paths, but only when refreshType is 2, since a pull-to-refresh request is not a next-page load and must not touch the counter. The JSON catch also gets netErrorToast so the user sees something.

For overlapping requests I add an isLoadingMore flag. It is set alongside the increment and cleared at the start of onSuccess and in onFailure, again only for refreshType 2. Clearing it early in onSuccess means a parse failure leaves it reset too. The sibling list fragments get the same rollback. A test should fail a next-page request, scroll again and check the same page number is requested. It should also check that a second scroll during a pending load sends nothing, and that a refresh failure leaves pageIndex alone.